Several fragments still cast the result of RealmUtils.getRealmObjects(...).where()...findFirst() to the class they just queried for, e.g. (CBSA), (Product), (UnifiedTier). The casts are redundant now that the query already returns that type. They clutter the code and draw warnings. They should be dropped with no change in which objects are found.

In onCreate, SummaryCoverageFragment looks up mCbsa, mState, mProduct and mChannel. Each lookup runs RealmUtils.getRealmObjects on the model class, filters on its id field with equalTo, and takes findFirst. It then casts the result back to CBSA, State, Product or Channel. The query is built from the class object itself, so findFirst probably already returns that type, and the cast does nothing except produce a redundant-cast warning. The same pattern appears in RecommendAlternativesListFragment, for anchorProduct and alternativeProduct, and in FormularyListFragment's comparator, for the UnifiedTier lookups. I am removing it in all three places. I could also strip the productAlternative cast, because filteredAlternatives.get already gives a value whose getProducts yields ProductAlternative.

I am leaving the queries, field names and argument keys as they are. The existing comment about an omitted id still holds: findFirst returns null, and the field stays null. I should confirm that getRealmObjects is generic in its class argument, because if it returns a raw type the code will not compile without the casts. A compile of every affected fragment is the real check. Beyond that, a test only needs to show that the looked-up objects are unchanged, including null when an id is missing.